On the sport week detail screen, every page shows the current week's dates in its summary time label, even when the pager shows an earlier week. Each page should show the Monday-to-Sunday range of the week it actually displays. The same screen also works out dates by adding fixed 24-hour steps. Across a daylight-saving change this can put the title's end date on the wrong day and shift each day's step window by an hour. The dates must follow calendar days so that the labels and the per-day totals match the week the user is looking at.

Today `SportWeekFragment` fills `tvTime` from `DateUtils.getFirstDayOfWeek()` and `DateUtils.getLastDayOfWeek()`. Those calls take no page argument, so every page of the pager prints this week's range. The data underneath is already correct per page. The loading code walks a `Calendar` back to the Monday of the shown week with `cal.add(Calendar.DATE, 7 * ((position + 1) - 48))` and queries seven days from there. So the label is the only thing that ignores `position`.

I would rather not extend `DateUtils` with a week-offset variant. That would repeat the Monday arithmetic in a second place, and the two could drift apart. Instead I keep a `weekRange` string on the fragment and fill it from the same calendar the loading loop uses. Before the loop, while `cal` sits on the shown Monday, I format its start as yyyy-MM-dd. After the loop `cal` has moved seven days on, so I step back one day and append "~" plus Sunday. The label then comes from exactly the dates that were queried. `initCenterView` just sets `tvTime` to `weekRange`. I still need to confirm that the load runs before the centre view is filled on every path, including refreshes. If it doesn't, `weekRange` stays at its empty default or at the previous range. With `DateUtils` no longer used here, its import goes.

The second problem is the millisecond arithmetic. The child title computes the end date as `starttime + 6 * 24 * 60 * 60 * 1000`. In a week that contains a DST switch, six such days from local midnight land an hour before or after midnight on Sunday. With a spring-forward that is 01:00 Sunday, which is harmless. With a fall-back it is 23:00 Saturday, so the title ends a day early. Adding six with `Calendar.DATE` always reaches Sunday.

The per-day query has the same flaw. `endTime = startTime + 24h` is wrong on a 23- or 25-hour day. On a short day the window runs an hour into the next day. On a long day it stops an hour short and loses readings from the last hour. I clone `cal`, add one calendar day, and use that as `endTime`. The comment then says the window is 23 or 25 hours across the switch. The inclusive `BETWEEN` behaviour at the boundary stays as it is, and the comment keeps describing it.

Sibling screens have the same patterns. `SportMonthFragment` prints the current month via `DateUtils`, `SportDayFragment` prints today's date, and `SleepWeekFragment` builds its title with millisecond arithmetic. Those should get the matching treatment so the detail pages agree.

For tests, the key check opens a past week page, for example the one at pager position 46. It asserts that `tvTime` reads that week's Monday and Sunday in yyyy-MM-dd joined by "~", not the current week. A DST-boundary case would need a fixed time zone and date. If that is awkward under Robolectric, the calendar-day logic is at least simple enough to check by reading it.